The student-form file upload screen is out of step with the reworked network callback classes. Its anonymous StudentFormCallback objects still override the old pair of error hooks: onError for a server ApiError and onFailure for a transport message. Those no longer match the base callback, so the overrides do not line up and the screen does not build. The screen should compile against the new callback shape and keep the same user-facing error handling. A server error during upload ends the flow. A transport failure at upload shows the two-button dialog. A failure at registration leaves the screen open so the user can submit again.

This activity has four StudentFormCallback objects: two for uploading encoded images and two for the registration calls that pass formDetails?.docRegistrationDate. Each overrides onError(error: ApiError?) for server-side errors and onFailure(errorMessage: String?) for transport failures. The callback layer is being reworked. Elsewhere, ResponseCallback becomes a class that is instantiated with (), and StudentFormCallback's hooks are renamed along with it. In the new scheme the ApiError hook is onApiError, and onError takes the plain String message that onFailure used to take.

The fix is to rename each override in place and leave every body as it is. I do not want to switch these objects to ResponseCallback or change how they are built. StudentFormCallback is already a class created with (), and the bodies rely on ApiError and ApiCalls.getErrorMessage, so a different base would mean reworking the dialogs as well. The risk in the renaming is that onError now means the opposite of what it did. Each body has to follow its signature: the ApiError bodies, with hideProgress and showFormTutorialDialog, go under onApiError, and the String bodies go under the new onError. Swapping them would show the wrong dialog without any compile error in one direction. The comments about the whole flow ending on a server error, and about transport failures at registration keeping the screen open, still describe the right methods once the bodies move with their signatures.

One thing still needs a look. In the two registration callbacks, the overridden bodies still call super.onFailure(errorMessage) and super.onError(error). After the rename, super.onError takes a String, and onFailure may no longer exist on the base. Those calls probably have to point at the renamed super methods, and I need to check what StudentFormCallback now declares before this compiles cleanly. The other callers of StudentFormCallback in the project probably need the same rename.

A test should pin down that each failure type reaches the intended path. For the upload calls, an ApiError should lead to the tutorial dialog that deletes the image folder and closes the screen, and a transport message should lead to the two-button dialog. For the registration calls, a transport failure should show the message and leave the activity running. In every case hideProgress should run.